The news feed's paging source no longer fits the shared paging base class. The base helper that reports failures now returns a paging load error holding the exception, not a failed Kotlin Result. The news source still unboxes and inspects its response as a Result. Its constructor also runs the null checks before calling super(), which Java does not accept. The news source should build again. When a load fails, it should clear the loading indicator on the first page and show the failure's message. It should return an error carrying the original exception, as it did before.

Today `load` in NewsPagingSource treats whatever comes back from the suspended API call as a kotlin Result. On resume it calls `unboxImpl()` on the continuation value. It logs with `Result.toString`, branches on `Result.isSuccess` and `Result.isFailure`, and gets the failure's throwable through `Result.exceptionOrNull`. That matched a base class whose `emitResult` built a failed Result around a `NoNetworkException`. The base class now returns a `PagingSource.LoadResult.Error` holding that exception instead. So the value handed back is either the parsed `GetNewsResp` or a `LoadResult.Error`. It is no longer a Result, and every Result call in this method reads it wrongly.

I will make the response value itself the thing under test. On resume, `response` becomes the raw continuation object after `ResultKt.throwOnFailure`. The log line uses `String.valueOf(response)`. Success means "not a `LoadResult.Error`". Wherever the old code's failure branch asked the Result for its exception, I will cast to `LoadResult.Error` and call `getThrowable()`. I could instead wrap the new value back into a Result so the rest of the method stays as it is. That would only hide the shape change. It would also drift from the new WinnerSource, which already checks the response this way.

The success branch keeps its structure. On page 0 it still clears `loadingState`. It casts the response to `GetNewsResp`. If there is no response, it still returns an Error with the fixed fallback throwable. A success has no throwable to pass on, so `th` is simply null there, where it was `exceptionOrNull`. The local `failure` becomes the same instanceof test. On this path it is always false, but it keeps the cast guarded the way the code reads now.

In the failure branch the first-page handling stays the same. Page 0 clears `loadingState` and posts to `errorMessage` the throwable's message, or a fixed text if there is none. The returned Error carries the original throwable, with a fallback if it is null. Because the outer test now splits exactly on `LoadResult.Error`, the inner `instanceof` check in the else branch is always true. The code after it becomes redundant, so a later cleanup could drop it. I will still convert its exception lookups too, so every path compiles against the new type.

Separately, the constructor calls `super()` after the three `checkNotNullParameter` calls. Java requires `super()` as the first statement, so I will move it ahead of the checks. Field assignments and check order stay the same, so behaviour does not change. Other paging sources that still read Result-style responses from the base class probably need the same treatment and deserve a look.

A test should pin down four cases. First, a `LoadResult.Error` on page 0 sets `loadingState` to false, posts the throwable's message to `errorMessage`, and returns an Error with that same throwable. Second, the same failure on a later page leaves both LiveData untouched. Third, a normal `GetNewsResp` produces a page and clears loading on page 0. Fourth, a null response ends as an Error with the fallback throwable rather than throwing.